Several store, repository and deep-link APIs declare their Rx return types with an unclear alias, Observable2, instead of RxJava's own Observable. That makes the signatures hard to read and hard to match against what the code actually returns. The public signatures should use RxJava's Observable type directly.

In this file the ReducerStore extensions states() and events() are declared to return Observable2, while their bodies come from getStateObservable() and AppDispatcher.eventsOfType. In the StoreType interface, getStateObservable() is typed through another unclear name, Ke2, and is backed by a kotlinx.coroutines.rx2 asObservable conversion, so the value is RxJava 2's io.reactivex.Observable. I want each signature to name that type, so I import io.reactivex.Observable here and swap the return types. Keeping a second alias and only renaming it would leave the same indirection in place. Single stays as it is in this file.

The same rename has to reach every declaration that uses Observable2. That includes observeState, observeEvents, the campaign repositories and their service interface, DeepLinkContext.resolve and its implementation, the badge and search-condition repositories, and doc comments that mention Observable2. Overrides have to keep the same type as their interfaces. Call sites should not change if the alias resolves to the same type, which is probably true but still needs a look. After that, a compile plus the existing campaign list test, which returns Observable.just, should be enough to confirm it.